FcmTokenCallback still logs HTTP errors through the old logging.Logger, while the other helpers are moving to the shared LogDispatcher. The token-failure message should go through the same logging path as the rest of the app, so logs stay consistent and the old logger can eventually be removed.

FcmTokenCallback handles the response when the FCM device token is sent to the backend. A successful response saves the token locally. On an HTTP error it schedules no worker, leaves the token unsaved, and logs "Error saving device token to backend:" with the response code through Logger.log. FirebaseHelper, GooglePayUtils and other classes are moving to LogDispatcher, so this callback would be the odd one out. It would also keep the logging.Logger import alive.

I'll swap the import for unnamed.LogDispatcher and call LogDispatcher.i with the same tag and message. Logger.log in FirebaseHelper maps to .i as well, so info level keeps things uniform. Control flow doesn't change: no worker on error, token not saved. Other uses of Logger in this file probably need a look too. A test should check that an error response still leaves the token file unwritten and enqueues no work.